The app palette composition local is used under two names. Some files import LocalMoColors under the alias LocalTabsStyle, and others refer to a LocalTabsStyle symbol directly. Colour lookups should use one consistent name everywhere, so that theme code reads clearly and callers don't depend on a misleading "tabs style" name.

In the library screen, LibraryScreenContent reads the palette as LocalTabsStyle.current. That name only exists because of an import alias over app.theme.LocalMoColors, and the local it reads holds the MoColorsTheme palette, not anything about tabs. Other call sites reach the same local through a direct LocalTabsStyle import or through TabsKt.LocalTabsStyle, and they read icon colours, text colours, buttons, backgrounds and time-picker colours from it. The name hides what the value actually is.

Renaming only this file's alias would leave the other references behind. I'm dropping the alias here and renaming every reference to LocalMoColors: imports, consume/D calls, and doc comments that mention LocalTabsStyle. I'll keep the local variable tabsStyle in this function as is. Nothing should change at runtime, because the same CompositionLocal is read everywhere. A build with no unresolved LocalTabsStyle references is the main check. A UI test could also confirm that the themed colours still render.